The password-change verification screen builds its network callbacks on a raw `AjaxCallBackWrapper`, so `handleResult` receives a plain `Object`. The compiler cannot tell which model each request returns. This screen should use the typed callback form, as the other mine-module screens are doing, so that each handler gets its real model type and a mismatch shows up at compile time.

In `ModifyPwdVerificationCodeActivity`, two requests use anonymous raw `AjaxCallBackWrapper(this)` subclasses with `handleResult(Object result)`. These are `fetchUpdateInfo` when the code button starts its countdown, and `submitVerifyCode` in `sendVerificationCode`. Each handler then casts the result, to `CommonModel` and to `VerificationCodeModel` respectively. Because the wrapper is raw, a wrong cast only fails at runtime, and the compiler warns about unchecked usage. The wrapper is probably generic in its result type, and the sibling activities such as `ModifyPwdConfirmActivity`, `FeedbackActivity`, `MessageActivity` and `MyFragment` are moving to `AjaxCallBackWrapper<T>`. I'll do the same here and parameterize each callback with the model its handler already casts to. That way the override signature matches and behaviour doesn't change.

I'm leaving the existing cast lines and the null checks alone. The casts are now redundant but harmless. The null checks still matter, because the wrapper can still deliver null. Changing only the override's parameter type while keeping the raw wrapper would break the override, so both must change together. `handleErrorType(int)` is unaffected. I still need to check that `fetchUpdateInfo` and `submitVerifyCode` in `NetController` accept the typed wrapper and really deliver those model types. A test should confirm the screen compiles and that a successful verify-code response still reaches the handler as a `VerificationCodeModel`.